Stored analytics events are captured but never reliably sent to the server. The app needs to upload them about once a day in the background, whether or not the user opens particular screens, so the data reaches the backend without piling up on the device.

Today the Application's onCreate hands one-off runnables to an executor: an upload-and-audit runnable under a condition, and always a package fetch. Nothing schedules the upload of stored analytics events on a recurring basis. Since the Application already implements Configuration.Provider, WorkManager is set up. I enqueue a daily PeriodicWorkRequest for UploadEventsWorker as unique work named "upload_events" with ExistingPeriodicWorkPolicy.KEEP. That way, running onCreate on every launch leaves the existing schedule alone instead of resetting it. I prefer this to adding another executor runnable, because a runnable only fires at launch, while periodic work survives process death and gets batched by the system.

The worker keeps its own 12-hour gate, so an early run after a fresh enqueue probably won't double-upload. That gate belongs to the worker and still needs a check there. A test should use an inline WorkManager, then assert that stored events get uploaded and are not sent twice inside the gate window.